The grid border hooks are inconsistent. Each grid that customises cell borders overrides a differently named method on the shared base grid and writes to differently named fields on the shared border info object for the same four sides. The timesheet grid uses one method name and one pair of field names, while the my-task, report and format code each use their own. This makes border code hard to read and easy to get wrong. The shared border API is being unified, and the timesheet grid must follow it. Its border output must stay exactly as it is today.

The timesheet grid overrides `setCellBorders(r, c, borders)`. It first calls the superclass, then looks up the tree node for the row and counts slot boundaries in `nextIndex`. It then turns on `bottomBorder` and `rightBorder` on the `GridCellBorderInfo`. When no slot boundary was counted, or the row is not an actual, entry, field or correction row, a set of merging rules may clear the right border. Those rules cover a missing field on this column and the next, project rows away from check fields, work package rows away from toggle fields, special rows outside summary columns, and actual rows away from effort fields. After the merging rules, entry rows and the last frozen column force the right border back on.

The shared border info type and the base grid hook are being brought to one naming scheme. There is one overridable method, `prepareBorderInfo`, and one set of side fields: `borderTop`, `borderLeft`, `borderBottom`, `borderRight` and `borderColor`. The other callers are moving the same way: MyTaskGrid drops `fillCellBorderInfo` and `showVerticalBorder`, and ReportGrid, ReportMatrix and FormatInfo drop `top`/`right`/`color`. Because this method carries `@Override`, keeping the old name would no longer compile once the base is renamed. That is useful here, since the rename cannot silently detach the timesheet rules. I could keep a deprecated alias on the base that forwards to the new hook. But that would leave two overridable entry points and the same confusion this work is meant to remove. So I rename the override and the super call, and switch every field write to the new names.

The logic must not change in any way: I am only renaming. The order of the rules matters. Entry rows and the last frozen column must still win over the merging rules, so those two assignments stay last. The `c < getColumnCount(getSlotCount()) - 1` guards keep the last column from being compared with a column that does not exist. The `r < tree.getRowCount()` bound keeps total rows below the tree from losing their right border when they have no field. Input rows next to slots, where `nextIndex` is nonzero, must still skip the merging block and keep both borders.

Other subclasses of the base grid that override the old hook name need a look too. A subclass without `@Override` would simply stop being called after the rename. A test should pin the border results cell by cell on a sample timesheet, and the numbers should be the same before and after the rename. It should cover:
- an entry row, which keeps its right border even where a merge rule applies;
- the last frozen column, which always keeps its right border;
- a project row between two non-check fields, which loses its right border;
- a total row past the tree rows with no field, which keeps its right border;
- a row next to a slot boundary, which keeps both borders.